AdditionalAttribute and the other API model classes mark their fields with annotations from packages such as h.e.c.d0 and p.d.a whose meaning is unclear. The fields should carry the standard Gson and Simple XML mapping annotations, so that JSON and XML responses map reliably and the models stay readable.

AdditionalAttribute tags seq, id and val with @b("SEQ"/"ID"/"VAL") and @d(name = ..., required = false). It is unclear what these resolve to, or whether Gson and Simple XML recognise them at runtime. If they don't, the fields may stay at their defaults. The sensible fix is to use the library types directly: com.google.gson.annotations.SerializedName for JSON and org.simpleframework.xml.Element for XML. I keep every wire name exactly as it is and keep required = false, because every field here is optional. I leave the class-level annotations unchanged, since this class has none.

The same swap belongs across the model package. Classes like TemplateValue, CalculatorConfig and SecretWordPosition also use @o_2, which becomes @Root. Others already use readable names under odd packages and only need their imports fixed. I still need to check the remaining files for leftover h.e.c.d0 or p.d.a imports. A test should parse JSON and XML that contain SEQ, ID and VAL and check each value lands in its field. It should also check that a payload missing any of them parses without error.